When pressing Go! in M2 fails because the target PDF can't be written or opened, for example because a directory with that name is in the way, nothing happens. The exception is swallowed and the user gets no feedback. The user should instead see a message saying the file couldn't be opened, followed by the error detail, so they know the action failed and why.

In M2's Go! handler, the copy-and-open step is wrapped in catches for FileNotFoundException and IOException. Both catch blocks are empty, so any failure disappears silently. I want each of them to show a JOptionPane dialog reading "couldn't open" plus a newline and the exception's message. The existing "doesn't exist" dialog already gives feedback this way, so it fits. I'm keeping the two catches separate rather than merging them, which keeps the edit small. For a file that's in the way, the exception message probably starts with the path, which is what the test relies on.

On the test side, the existing unknown-name test already has the logic for clicking Go!, waiting for the dialog, reading the JOptionPane message and disposing the dialog. I'll pull that into a static helper that returns the message, so both tests can use it. The new test creates a directory at m2.path + "d1_1_a_1.pdf" so the copy fails. It chooses sheet 1 and checks that the message starts with "couldn't open\n" followed by that path. A finally block removes the directory so it can't leak into other tests.